The blob-segment code that fills the shared key variants is hard to read. Nearly every write to an element of rowVariants is wrapped in an explicit cast to Variant, and the edit setup casts rowStore to RowIndex just to reach auxCursor. These casts appear to add nothing. They clutter each line, hide the logic of the segment loops, and keep an import alive only for the casts. I want the casts gone so the file reads plainly. Behaviour must stay exactly the same: same values, same segment numbering, same locate and stream handling.

Every method here that builds a key into the shared variant array follows the same pattern. It sets a long row id, blob id or stream offset in slot 0, the short column id or length in slot 1 and the int segment in slot 2. Slot 3 is touched only for the payload, either as assigned null or as an input stream. Each of these calls goes through an explicit cast to Variant, for example in writeOutput, setBlobHeader, the segment loop that returns false when readValue is not 513, and the stream loop that restores the variants when updateCount changes. writeRecord also casts rowStore to RowIndex before reading auxCursor. The only reason the Variant import exists is to support those casts.

I think the casts are redundant. RowVariant is imported and is probably the element type of rowVariants. As a subclass of Variant, it already exposes setLong, setShort, setInt, setAssignedNull and setInputStream, so an upcast changes nothing in dispatch or overload choice. The RowIndex cast is the one I have to verify rather than assume. Dropping it only compiles if auxCursor is reachable through rowStore's declared type. If rowStore is declared as a supertype that lacks that field, the cast is carrying real weight. I'll confirm that against the IndexRef declarations before removing it. The same applies to rowVariants: if it turns out to be declared as Object[] or something looser, the Variant casts cannot go.

Another approach would be to pull the repeated slot-0/slot-1 assignments into a small helper, since setBlobHeader already does that for two slots. I'm holding back from that. The task is purely readability with identical behaviour, and a helper would reorder or regroup writes in the stream loop. That loop is sensitive to when updateCount is sampled relative to setValues. Keeping each statement in place and only dropping the cast means the order of side effects stays visibly unchanged. That makes review trivial.

Things to watch: setShort receives an explicit (short) narrowing of columnId, lengthHint and stream.length. Those narrowing casts are semantic and must stay; only the reference casts go. The Variant import goes too, since nothing else in the file should need it afterwards. RowVariant stays imported. The comments about the 513 locate result, the segment numbering from 0, and the empty-stream return of 0 describe behaviour that isn't touched, so they remain accurate as written.

Nothing outside this file needs to change. Removing a cast doesn't alter any signature, and the methods stay package-private or private as they are. If the project builds with warnings for redundant casts enabled, those warnings for this file should disappear. That gives a cheap confirmation that each removed cast was indeed redundant.

For tests, the existing blob round-trip behaviour is what should be pinned down. Writing data larger than one capacity should produce segments numbered 0, 1, 2 and so on. A segment whose key doesn't locate with 513 should make the write return false while leaving earlier segments in place. An empty input stream should write nothing and return 0. The updateCount path also needs a case: when reading the stream triggers another key write on the same CursorState, the loop must re-establish rowId, columnId and the stream before continuing. If these pass unchanged and the file compiles without the casts, the cleanup is sound.